The content model types now have clearer names. The color sealed type is ColorItem with NoColor, the sound no-sound case is NoSound, and counted wind-down sound content is WindDownChannel. The edit-unwind-step use case still refers to the old names and needs to follow so the module compiles and keeps its behavior.

Today GetEditUnwindStep imports ColorContent2. It decides whether a step has sound or color with `sound() !is SoundContent2.NoSoundItem` and `color() !is ColorContent2.DefaultColor`. When building the unwind step, it turns the duration into `LightDuration.TimedDuration(model.count())` only when the content type is `SoundContent2.CountedStepKind`. Otherwise it keeps the default step's `duration()`. The repository interface and the IoT state factory already use ColorItem, NoColor, NoSound and WindDownChannel, so these references have to follow.

This is a pure rename. I keep the same checks: "has sound" still means not the no-sound case, "has color" means not the no-color case, and counted content still gets a TimedDuration. I only swap the type names. I should confirm that NoColor and NoSound are the exact counterparts of the old cases, as getNoColor and getNoSound suggest, and that other callers still using the old names get updated too.

A test should pin down a few things. The no-sound and no-color flags are false for NoSound and NoColor. WindDownChannel content yields TimedDuration of its count, and any other content keeps the default duration.